Opening an offer from the tempting offers list starts DetailActivity, but the detail screen has no way of knowing the user came from the offers section. It probably falls back to whatever section was set before, so it shows the wrong section context. Tapping an offer should open the detail view in its offers section.

Today the item click handler in TemptingOffers keeps everything DetailActivity needs on the application-level configuration object before starting the activity. It stores the selected hotel ID, the list position, a cleared book-now flag and the offer's large image. Nothing records which detail section is meant, so a detail position left over from an earlier screen probably carries over. I follow the existing pattern and set the selected detail position on the same configuration object, from the OFFERS entry of ElementName, rather than passing an intent extra. DetailActivity already reads its state from configuration, so a lone extra would be inconsistent.

This needs ElementName to expose an OFFERS key. I should check that DetailActivity actually reads setSelectedDetailPossition and maps the key to the offers section. Other screens that open DetailActivity should probably set their own position so the value doesn't go stale. A test should tap an offer after visiting another section and confirm that the detail view opens on offers with the right hotel and image.